On the charging lock screen, the method that starts the repeating highlight animation across the Cleaner, Booster and Cooler buttons is called settleSlide. That name says nothing about what it does. It should be renamed to describe the button pulse, so the code reads clearly and is easy to maintain.

Right now the setup code reads the last sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver and passes it to updateBattery. It then calls settleSlide. That public method fills the buttons array with mBtnCleaner, mBtnBooster and mBtnCooler. Its comments describe a value that runs from 0 to 3 every 3 s, one unit per button, repeating until onDestroy cancels it. So the method starts an endless pulse over the three buttons and has nothing to do with settling a slide. The name is misleading.

I'll rename it to startButtonPulse and update its one call site right after updateBattery. The body and the animation stay exactly as they are. Because the method is public, I still need to search the project for other callers or reflective uses of settleSlide. I expect none. No behaviour changes, so a test only needs to confirm that the buttons still animate and that the animator is cancelled in onDestroy.